When the scanner screen opens for the first time without camera permission, the system asks for it, but after the user allows it the preview stays black. The user has to leave the screen and come back before any barcode can be scanned. Once the camera is allowed, the preview should start right away on the same screen. Pausing and resuming the scanner should also bring the preview back without setting up the detector again each time. The camera and the beep tone should be freed only when the screen is closed for good.

Right now onCreate calls initialiseDetectorsAndSources, onPause calls cameraSource.release(), and onResume calls initialiseDetectorsAndSources again. So the first start builds the detector and source twice, and each resume builds another pair and probably adds another SurfaceHolder callback. The preview is only ever started from surfaceCreated, and only if CAMERA is granted at that moment. On first use it is not granted, so the request is shown and nothing starts. The permission dialog pauses and resumes the activity, but the SurfaceView's surface survives under the dialog, so surfaceCreated never fires again. The fresh source that onResume builds is never started, and the preview stays black.

I will build the detector and source once in onCreate and keep them for the activity's life. onPause will stop the source instead of releasing it, because a released source cannot be started again. onResume will start it itself. I considered rebuilding the source in onResume, which is what the code does now, but that is the part that fails: it depends on a surfaceCreated that never comes. To avoid starting on a surface that is not there, I will keep a surfaceAvailable flag. surfaceCreated sets it and surfaceDestroyed clears it. onResume starts the source only when the flag is set and the permission is granted. On a normal first start the surface does not exist yet at onResume, so surfaceCreated still does the start. After the dialog, onResume does it. The final release of the cameraSource, and of toneGen1, which is never released now, moves to onDestroy. The comments about rebuilding and release have to be rewritten.

The test should give Robolectric a back-facing camera and open the scanner without permission. Then it grants CAMERA, pauses and resumes the activity, and checks that the camera preview is running on the existing surface. The test helper will now need to build ScanActivity through an ActivityController so it can drive the lifecycle.